The news article and folder classes use bare magic numbers (0x20 for the read flag, 2 for folder type and read/write mode), which are hard to read and can drift from the base classes' definitions. They should use the named constants instead, with behaviour unchanged.

The article constructor sets flags to 0x20 when the article is read, and a comment explains that 0x20 is the read flag. setFlags masks flags with 0x20 before and after calling super.setFlags. If that bit changed, it calls folder.setRead. Because oldflags is 0 only when the bit was clear, folder.setRead receives true exactly when the article has just become read. The literal works only if it matches whatever the superclass treats as seen. I'll use the SEEN name, which the message hierarchy probably defines as 0x20, so the value and logic stay the same and the comment becomes unnecessary.

The folder has the same problem: type = 2 and mode == 2 in checkWritable. Those become HOLDS_MESSAGES and READ_WRITE. I still need to confirm that these constants equal 2 in the Folder base class. A test should check that marking an article seen calls setRead(articleNumber, true) once, that clearing the flag calls it with false, and that changing other flags leaves the newsrc alone.